The "my orders" list has no way of knowing where an order stands. It cannot tell orders that have ended (delivered/invoiced or cancelled) from those still under way. The list needs each order's status, and a yes/no answer to whether the order is complete, so it can show the two kinds differently.

Right now MisPedidosDTO holds the order id, the creation and formatted dates, the total value and the items, but no status. Anything that renders the list therefore has nothing to decide on. The server's status string has to be stored as a field with a getter and setter, so it can be deserialized like the other fields. On top of that field I want one boolean that says whether the order has reached its end. I name it getOrderIsComplete so bean-style access reads it as "orderIsComplete".

I map the string through OrderStatus.fromString, the same path DetailPedido uses. INVOICE, INVOICED, CANCEL and CANCELED count as complete, and every other value is not. DetailPedido's isCancelled also treats CANCELATION_REQUESTED and PAYMENT_DENIED as cancelled. I leave those two out here on purpose, because a requested cancellation has not finished yet. Before relying on this I still need to check that fromString copes with a null or unknown status rather than throwing. Otherwise the switch fails for orders sent without one. A test should cover each terminal value, one in-progress value, and a null status.